When a custom font tag carries a malformed color or size, the text is not styled the way the handler otherwise guarantees. It ends up unstyled, or with only its color applied and no size. It should fall back to the same default dark gray used when the attributes are missing, so rendering stays consistent and predictable.

Right now the handler reads the color and size attributes inside a try block. If both are non-empty, it calls setSpan with a ForegroundColorSpan built from Color.parseColor, then an AbsoluteSizeSpan built from Integer.parseInt. A bad color string throws before any span is set, so the text gets no styling at all. A bad size throws after the color span is already on the output, which leaves half-applied styling. The catch only prints the stack trace. The else branch, for empty attributes, applies 0xFF2B2B2B, so a malformed value behaves worse than a missing one.

My fix is to parse both values into locals first, then set both spans. That way a parse failure leaves no partial span, and the catch can apply the same default color the else branch uses. The catch also sees failures from reading or splitting the attributes, such as a missing size, and those now get the default too. One caveat: if setSpan itself throws, for example because startIndex and stopIndex are bad, the fallback setSpan in the catch will probably throw again, and this time nothing catches it. Tests should cover an invalid color, a non-numeric size (only the default color span present, no size span), and valid input (both spans).